The Mine tab still loads the logged-in user's profile through the old user-info presenter. Other screens now use the newer presenter layer and its event-style callbacks, and this one lags behind. Because of that, an expired or invalid login gets no special handling here. The user keeps seeing the profile section even though the server will not serve their data. Move the profile load onto the current account presenter. When the server says login is required, clear the saved token and show the login entries again. For any other failure, show the server's message to the user.

Today MineFragment builds a UserInfoPersenter in initValue, passing the fragment and the context. When a token exists, it hides layoutLogin, shows layoutPerson and calls requestUserInfo. A comment notes that the presenter has to exist by then, and initValue guarantees that. Results come back only through the UserInfoIView contract, and its refreshUI(UserInfoVo) is empty here. I can see nothing in the fragment that reacts to a failed request. So when the stored token is stale, the profile layout stays up and the user has no way to log in again except by finding it elsewhere.

I'll swap to MineAccountPresenter. It is built with just the view, and the load call becomes getUserInfo. The fragment then also implements BaseView<EventType>, so the presenter can report back through onEvent and onEventError. On success I cast the payload to UserInfoResponse and pass getData() to the existing refreshUserInfo, which keeps the rendering path unchanged. The other option would be to fill in the empty refreshUI and stay on the old interface. I'm not doing that because the old presenter has no way to tell "needs login" apart from other errors. I'm leaving UserInfoIView on the class for now, since removing it is a separate cleanup and something else may still depend on it. That needs a look.

For errors, I compare the code against ErrorCode.NEED_LOGIN.getCode() with the constant on the left, so a null code cannot throw. On a match I write an empty "token" into MyApp.userPrefrence and call nologinStateUI. Anything else goes to MyApp.showToast with the server message. The success handler casts without checking the EventType. That is fine only while this presenter sends nothing but the user-info event. If it later reports other events, the cast will fail, so it is worth checking what MineAccountPresenter actually emits. I should also confirm that nologinStateUI attaches the listeners the login entries need, because the click setup earlier only wires them in the logged-out branch.

Tests should cover three cases. A success event should fill the profile from the response data. A NEED_LOGIN error should leave the stored token empty and the login layout visible. Any other error code should toast the message and leave the token as it was.